Every Robolectric test class in the core module repeats the same annotation forcing the plain Android Application. This is noisy, and new tests that forget it can start a different application. The setting should be declared once for the whole test suite.

Today SwipeBackHelperTest, like SwitchButtonTest, PhotoViewTest, MediaStoreUtilsTest, AlertViewTest and the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The only reason SwipeBackHelperTest imports android.app.Application and org.robolectric.annotation.Config is to support that annotation. Once it goes, both imports become unused and I remove them. The test body, which builds SwipeBackActivity through Robolectric.buildActivity, stays as it is.

A shared base test class could carry the annotation. But that adds inheritance only for configuration, and a new test can still skip it. A project-level Robolectric config, probably a robolectric.properties under the test resources, applies to every test without any opt-in. I still need to confirm that file exists and sets application to the plain Application. In other files, I need to check whether Application is still used after the annotation goes, so that I delete only dead imports. The real check is that every Robolectric test still passes with no per-class @Config.